The hover coroutine class for the magnifier is hard to read. Its parameters have generic names like obj and obj2, and the exit branch carries locals with numeric suffixes such as magnifierBaseNode2, enter2 and interactionSource2. These suggest a second, different object when each one is just the node, its stored hover enter and its interaction source. Anyone maintaining the enter/exit pairing has to trace what each name refers to. The names should describe their roles, and both branches should use matching local names. Behaviour must not change at all.

MagnifierSessionCoroutine switches on kind. In kind 0, s emits a hover enter when none is pending. In the default branch it reads the node's hoverInteraction. If that is non-null, it wraps it in a z.g_2 exit, launches an InteractionSession on the node's B0() scope when interactionSource is non-null, and then clears hoverInteraction so the next hover can emit a fresh enter. The logic is sound. The problem is naming: s takes obj, q takes obj, invoke takes obj and obj2, and the default branch uses the suffixed locals magnifierBaseNode2, enter2 and interactionSource2, which look like copies of something.

I'm renaming parameters after their roles. The argument of s is the resumed result that z9.a_2.e checks, so result. The second argument of q becomes receiver. The two invoke arguments become scopeArg and continuationArg, because they are cast straight into the existing locals scope and continuation, and reusing those names would clash. In the default branch the suffixes go. This is safe because each case body is its own braced block, so magnifierBaseNode can be declared again without colliding with the one in case 0. I'm calling the stored enter storedEnter rather than enter, which separates the value read back from the field from a newly made enter.

I'm keeping the switch and the shared class. Splitting enter and exit into separate classes, or removing the duplicated invoke paths, would change structure that callers probably depend on through kind, and that is outside a readability pass. The ordering stays exactly as it is: the null check on storedEnter, the nested null check on interactionSource, and clearing hoverInteraction after the launch attempt, even when the source is null. The call eb.y_2.u with arguments null, the session and 3, and the InteractionSession constructor with null and 24, keep their arguments unchanged.

No other code file changes with this. Since these are only local and parameter renames inside overrides, the signatures callers see stay the same. For testing, the existing hover behaviour is what to pin down. One enter then one exit should produce a z.g_2 wrapping that same enter. An exit with no stored enter should emit nothing. An exit with a stored enter but a null interactionSource should still clear hoverInteraction.